Several activities import the shared web view activity under two aliases, JellyBeanWebViewActivity and LollipopWebViewActivity. That suggests the app has separate web views for old and new Android versions, but both aliases point to the same class. The dapp info screen also imports its header widget and ColorUtils under aliases, one of them an opaque name. Readers have to trace each import to see what is actually used. The aliases should go, and every call site should name the real types directly. Runtime behaviour should stay exactly as it is.

Right now Activity_dappinfo imports android.support.v4.graphics.ColorUtils as `a_2`. It imports DappHeaderViewNew as `DappHeaderView`. It imports CommonWebViewActivity twice, once as JellyBeanWebViewActivity and once as LollipopWebViewActivity. In openWebView, the Lollipop-and-up branch starts LollipopWebViewActivity for a result and passes "address" and "exitAction". The older branch starts JellyBeanWebViewActivity with only "address". Both names resolve to the same CommonWebViewActivity. The version check only changes the extras and whether a result is expected. The class names suggest a choice between implementations that does not exist. It is unclear why `a_2` is named that way, and it hides that this is plain ColorUtils.

The cause is only naming. The aliases make code look like it depends on different types when it doesn't. Anyone going through the header code by class name also misses these usages, because they all say DappHeaderView.

I could keep the aliases and add a comment, or keep the two-branch structure with renamed aliases. Both keep the misleading split. I'll import CommonWebViewActivity, DappHeaderViewNew and ColorUtils under their real names. Every findViewById<DappHeaderView> becomes findViewById<DappHeaderViewNew>. Both Intent constructions will refer to CommonWebViewActivity::class.java. I will leave the SDK_INT branch itself alone. The two paths still differ: one calls startActivityForResult with "exitAction", the other calls plain startActivity. Merging them would be a behaviour change and is not what I want here.

In setStatusBarAlpha I'll swap the literal 0xFF000000.toInt() for Color.BLACK, which is the same opaque black value. Color is already imported. The alpha clamping into alpha2 stays as it is. So the status bar color comes out identical, and the literal is just easier to read.

The same double alias appears in other activities. SetActivity and DappInfoActivity both branch on the SDK version. HistoryActivity and DappInfoListActivity only use the Lollipop alias. Each one needs its import collapsed to the single real name and its Intent targets updated. I also need to grep the project for any remaining `as JellyBeanWebViewActivity`, `as LollipopWebViewActivity` or `as DappHeaderView` imports, since other files probably use the same pattern. One risk: if a real class named DappHeaderView exists, a file that drops the alias while keeping the short name would silently bind to the wrong widget. Because the type argument changes at each call site to DappHeaderViewNew, that can't happen here, but the other files need the same check. The manifest entry for CommonWebViewActivity doesn't change, because the target class is the same.

For verification, the compiler is the main safety net. If any usage is left behind, it will refer to a name that no longer resolves. A test should pin down that openWebView on API 21 and above starts CommonWebViewActivity for a result, with "address" and "exitAction" = true. On lower API levels it should start the same component with only "address". A Robolectric check of the next started intent's component and extras works for both branches. For the dapp info screen, it's worth asserting that the header close button still finishes the activity. The status bar color for a given offset should match the value computed before the change. At zero offset, alpha is 0x1A over black.